The Javadoc comments on the tests in UserCenterActivityTest begin with short codes such as "B41:", "B24:" or "B47:". These codes refer to a numbering scheme kept outside the code. A reader of the test cannot look them up, and they drift out of step as tests move or get renumbered. The sibling test class carries its own separate set of "L" codes, so the same prefix style means something different in each place. Each test's comment should describe the behaviour in plain words without the code, so the comment stays accurate and readable on its own.

Every test in this class has a one-line Javadoc of the form "Bnn: description". This covers joinsTheUplinesTeam, tracksTheAgentTask, logsOut, showsTheDashboard, changesTheAvatar, showsTheGoldCoupons and opensTheTeamOnceTheProfileIsIn. The descriptions are useful. They say what the member does and what the test expects, for example "log out, after confirming; cancelling keeps the user". The prefix adds nothing a reader can act on, and the codes follow no order in the file: B41, B42, B47, B24, B25, B33, B43. The other UserCenterActivityTest uses "L" codes for the same kinds of scenario, so the two classes look related while pointing at different lists.

I am dropping the prefix and keeping the sentence, with its first letter capitalised so it reads as a proper sentence. I am not moving the codes into a separate annotation or a tag. That would keep a reference to something the project does not hold, and the method names already identify each test well. Rewording the descriptions is also out of scope. They already match the test bodies, and changing them would make this more than a cleanup.

No behaviour changes. Only comments are touched, so the test bodies, the assertions and the method names stay exactly as they are. I should check that nothing depends on the comment text. For example, a script might grep for "B24" to map tests to a spec. If something like that exists, it needs updating or retiring along with this. The matching "L" comments in the other UserCenterActivityTest get the same treatment so the two classes stay consistent. Other test classes probably carry the same kind of prefixes and are worth a sweep too.

There is nothing new to test. The existing tests should still compile and pass unchanged. That confirms nothing but Javadoc was touched.